This file, like several other composable screens, builds its layout node and modifiers through names that do not match the Jetpack Compose UI API: an "EMPTY" member on the modifier type, factory and setter functions on a companion of the node type, and a separate helper for making dp values. These names do not line up with what androidx.compose.ui offers, so the file cannot be built cleanly against the real library. The file should use Compose's own modifier, node and Dp types directly, matching the other screens being moved the same way, while the consent footer keeps the same layout, spacing and click behaviour.

Right now the consent footer composable starts from UiModifier.EMPTY for its clickable modifier and for the padding on the icon and the label. It gets its node factory from UiNode.Companion.nodeFactory(), and it writes the measure policy, density, layout direction and view settings through four setter functions on that companion: measurePolicySetter, densitySetter, layoutDirectionSetter and viewSettingsSetter. Dp values such as 4, 8 and 16 come from Dimensions.dp. Nothing in the file imports UiModifier or UiNode, so these names have to resolve somewhere else. They do not match the shape of the Compose UI library.

The root cause is that the code uses names that do not exist in Compose. In Compose the empty modifier is the Modifier companion object itself. The node constructor and the property setters are members on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. These are properties, not functions, so they are referenced without parentheses. Dp is a value class you build with Dp(x). The fix I'm going with is to import ComposeUiNode as UiNode and Modifier as UiModifier, then rewrite the uses to those members. The aliases keep the local names the file already uses, so every call site stays readable and the change stays small. I'll do the same in the other screens in this set, which follow the identical node-emitting pattern.

I could instead keep a small local shim that exposes EMPTY, nodeFactory() and Dimensions.dp on top of Compose. That would keep the call sites untouched, but it leaves a layer that only renames the library. It also diverges from how the sibling files are being handled, so I'd rather point straight at Compose. For dp I'll call the Dp constructor rather than the .dp extension, because it is a direct substitution for Dimensions.dp(x) with the same float argument.

A few details need care. Passing the bare UiModifier where UiModifier.EMPTY was expected should behave the same, because the Modifier companion is the identity modifier. The viewSettings value is cast to ViewSettings and passed to SetViewConfiguration. I still need to check that this type is Compose's ViewConfiguration, or compatible with it, or the setter will not type-check. The same check applies to ScreenDensity against Density. The explicit bitmask arguments and the trailing flag ints on padding, image and text stay as they are. Those masks probably mark which parameters were defaulted, so I must not reorder any arguments.

Beyond this file, the other composables that emit layout nodes need the same import aliases and the same member renames. That means any file still using UiNode.factory(), UiNode.Factory.*, UiNode.Setters.* or UiModifier.EMPTY. Once every caller has moved, it's worth a look whether Dimensions, DpUnits or the old UiNode/UiModifier declarations are still referenced anywhere, or whether they can go.

For verification, the main check is that the module compiles against the Compose UI artifact with these imports. Beyond that, a UI or screenshot test of the consent footer should confirm the layout did not move. The icon should still be 16dp with 4dp end padding, and the label should still have 8dp padding. Tapping the row should still call the handler with the consent's action and appScriptInfo.